The WinGo screen's event collector does not build against the public AndroidX lifecycle API. It refers to the lifecycle state type by an unclear `$`-style name. It reads the current state through an internal field on a cast object. It also hands the deferred work to a separate generated-looking block class. The same problem shows up in the other lifecycle-aware collectors. I want these collectors to compile against the standard `Lifecycle` and `Lifecycle.State` types and to behave exactly as they do now: win-amount bubbles, tab countdown refreshes, and the destroyed-lifecycle failure. That keeps the screens buildable and maintainable.

Today, when the collector receives an `AmountEventBase`, it takes the activity's lifecycle as an `androidx.lifecycle.o_2`. It refers to states through `Lifecycle$State`. It checks whether the immediate main dispatcher needs a dispatch. If no dispatch is needed, it reads the current state by casting to `androidx.lifecycle.x_2` and reading its field `d`. A DESTROYED state throws `LifecycleDestroyedException`. A state at least STARTED runs the handling inline. Otherwise it calls `androidx.lifecycle.n0_2.g` with a new `WinGoActivity$initDatas$5$1$emit$$inlined$withStateAtLeast$1(amountEventBase, this.activity)`, and it returns `COROUTINE_SUSPENDED` unchanged when that call suspends.

The problem is that none of this is ordinary source. In Java source a nested type is written `Lifecycle.State`, not `Lifecycle$State`. The cast to `x_2` and the field `d` depend on internals instead of `getCurrentState()`. The block class passed to `n0_2.g` is a separate type whose existence I would have to keep in sync. That class also duplicates the event handling that already sits in the inline branch. So the handling lives in two places and the code leans on names I cannot rely on.

I want the lifecycle held as `androidx.lifecycle.Lifecycle` and the states written as `Lifecycle.State`. I want the current state read through `getCurrentState()`. For the duplication, I can either keep the external block class and fix its name, or lift the handling into one local `kotlin.jvm.functions.Function0` lambda. The inline path would invoke that lambda, and the same lambda would go to `n0_2.g`. I prefer the lambda. It removes the second copy of the WinResultEvent/TabCountDownEvent logic, captures `amountEventBase` and `this.activity` naturally, and matches what the sibling collectors need. Their block carries no work, so for them a lambda returning `kotlin.Unit.INSTANCE` replaces their own `...$inlined$withStateAtLeast$1` classes. I still need to confirm that `n0_2.g` accepts a `Function0` in that parameter position.

The behaviour must stay identical. For a `WinResultEvent`, the lambda sets `tvBubble` to "+", the unit string, and the amount scaled to 2 with `RoundingMode.HALF_DOWN`, then plays the dismiss animation. For a `TabCountDownEvent`, it calls `notifyItemChanged` on the tab adapter at `itemPosition`, with the event's `second` boxed as the payload. Any other event type does nothing. Every path returns `ge.e_2.a`, and the inline branch returns whatever `block.invoke()` yields. The `z` check compares STARTED against CREATED, so it is always true. I will leave it as it is rather than change its meaning. The DESTROYED check still throws before the block runs.

The same mechanical adjustment is needed wherever these collectors live. In WinGoStatHistoryFlowCollector, WinGoHistoryCollector and ActivityStateCollector, the types move to `Lifecycle`/`Lifecycle.State` and the state is read with `getCurrentState()`. In ActivityStateCollector, the phone handling also becomes a local block that uses `CountdownTimerManager.TimerType` instead of the `$`-named import. Other files probably carry the same pattern and need a look.

Tests should cover the main cases. When the collector runs on the main thread with the lifecycle at least STARTED, a `WinResultEvent` updates the bubble text with two-decimal HALF_DOWN formatting. A `TabCountDownEvent` notifies only the selected position with the `second` payload. A DESTROYED lifecycle raises `LifecycleDestroyedException`. Below STARTED, the call suspends, and the same handling runs once the lifecycle reaches STARTED.